Our DAO implementations each hold insert adapters under different class names, pulled from different packages: DaoInsertAdapter, EntityInsertionAdapter and DaoInsertionAdapter. BookmarkDao_Impl should use the one shared insertion adapter and statement adapter, like the other DAOs, so there is a single type to maintain and reason about.

BookmarkDao_Impl imports DaoInsertAdapter and ReservationStatementAdapter from the statements package. It builds insertAdapter with the integer 12 and three ReservationStatementAdapter fields with 18, 19 and 20. Other DAOs do the same job with differently named insert adapter classes. In some of those DAOs, comments say the integer alone decides which statement an adapter of a given class prepares. So the only real differences are the class name and the package.

I am moving this file to the shared InsertionAdapter and the ReservationStatementAdapter from the adapters package, and changing the field type to match. I am not wrapping the old type or adding an alias, because the sibling DAOs are all moving to the same class at the same time. The integers have to stay exactly 12, 18, 19 and 20, since they select the statements. A test should check that insertAdapter still prepares the bookmark insert and that the three delete/clear statements are unchanged. The ClearAllCallable import stays in the clearing package. Any other code that refers to the field's old type probably needs a look.